The contact code in the IM module still imports core, cache, data-source, logging and call types from package paths that no longer match where those classes now live. It probably fails to compile. It should resolve against the consolidated locations that the rest of the app is moving to, so the module builds again.

This file imports ServiceType as a nested type through com.tencent.privaza.core.CoreConfig, and CoreContext from com.tencent.privaza.core. CacheMode comes from lib.http.cache.policy, DsContext from lib.platform.datasource.core.context, Logger from lib.platform.log.api, and Call2 from rpc. Sibling protocol, livestream and moment files are being moved to single homes: com.tencent.wegame.core for CoreContext and a top-level ServiceType, app.cache.mode.CacheMode, lib.common.list.adapter.core.DsContext, and app.log2.Logger. This file has to follow the same mapping. Call2 moves to network.Call2, a location I should confirm exists.

I'm only repointing imports, not adding aliases or shims, because the other files already use these exact paths. Keeping one canonical location per type avoids drift between modules. One edge case: ServiceType changes from a nested reference to a top-level one. Any qualified usage like CoreConfig.ServiceType in the body would break, so I need to check for that. The untouched imports, such as DataLoader, RetrofitCacheHttp and HttpCallback, stay as they are. Compiling the module is the main check. The Logger and CacheMode call signatures probably match, but that is worth a look.